Loading the full venue info never actually fetches the venue's canvases, so canvas commands have no canvas data to work with. The canvases should load as part of the venue load. A failed canvas query must not stop the venue or its locations from loading.

In getFullVenueInfo the canvas step is a plain map that calls getCanvasInfo(venueManager.getVenueId()). That only builds the returned reactive source and passes it downstream. The next flatMap ignores its input and calls getLocations, so nothing ever subscribes to the canvas query and it never runs. The fix is to make it a flatMap over getCanvasInfo(...).toFlowable(), so the query is subscribed and finishes before locations load. That adds canvases between beacons and locations in the step order the chain's comment describes: venue, logo, workspaces, beacons, locations.

I could instead fire the canvas query as a separate side subscription. Keeping it inline keeps it tied to this chain's lifetime and ordering. The catch is error propagation. An error from the canvas source would now fail the whole flow, so I add onErrorReturnItem(false) to turn a failure into a harmless value. The onErrorReturnItem(false) only type-checks if getCanvasInfo is a Single of Boolean or similar. If so, it emits exactly once, and getLocations still runs once per upstream emission. If it could complete empty, locations would never load, which needs a look.

A test should pin down three things. The canvas query is subscribed once per venue load. Locations are still emitted when the canvas query errors. Locations are requested only after the canvas step.